The session store's field that the channels screen reads to decide whether a viewer is signed in is named as if it held device data. That name misleads anyone wiring session state. It should be renamed to say it reports signed-in status, with behaviour unchanged.

In SessionStore, deviceStore is a MappedFlow over the auth data store with selector 3, next to userStore (2) and refreshStore (4). ChannelsViewModel turns it into its session state: stateIn-style over the view model scope with g0.a(2) and an initial Boolean.FALSE. So it probably yields a boolean signed-in flag, not anything about a device. Nothing is broken at runtime. The problem is the name, which invites someone to use it for device data or to overlook it when looking for login state.

I'll rename the field to signedInFlow, keep @JvmField and the same MappedFlow(data, 3) construction, and point the view model at it. The scope, the g0.a(2) argument and the FALSE default stay as they are. I could add a deprecated alias under the old name, but two names for one flow would keep the confusion alive, so I won't. Any other readers of deviceStore still need a look, and they must switch too, or the build will fail. A test should pin down that session starts FALSE and then follows the signed-in value from the data store.